When a page is bound while offline, its share, wallpaper and download buttons keep click listeners from whatever item the recycled view showed before. Tapping them acts on the wrong image. Offline pages should not trigger those actions for another item.

In the bind method, I only attach listeners to shareButton, wallpaperButton and downloadButton inside the isOnline branch. The offline branch just shows the "Internet is Not Available" toast. The comment above says these buttons "get no new listeners" when offline. Holders are reused, so a view that was bound online for one item and then rebound offline for another still carries the old closures, and those point at the earlier item's image. The fix is to set each of the three listeners to null in the else branch. I'll also reword the comment so it says the buttons lose their listeners.

I could instead clear all three before the isOnline check and let the online branch set them again. That does the same thing, but clearing only in the offline path keeps the change small and leaves the online flow alone. Whether any other control in that offline path needs the same treatment still needs a look. A test should bind a holder online, rebind it offline, and check that clicking each button does nothing.